A required multi-select field in the editor passes validation when nothing has been picked, because the field shows a "please choose" placeholder that is not blank. Separately, an empty selection-state array is treated as an existing selection. Required fields must actually block submission.

In `invalide()`, the required check only fails when `multiText`'s trimmed text is empty. An unselected field shows the `R.string.please_choose` prompt instead, and the existing comment even says that placeholder is not blank, so a required field with no choice passes. I'll treat the text as missing when it is blank or when it contains that prompt string, and keep the same toast. I'm matching with `contains` rather than equality because the prompt may be combined with other text. I can't rule out that a real option label includes the prompt wording, but that seems unlikely. `context` and `mContext` both appear here, so I should confirm they refer to the same context.

In the setup code, when `items` is empty, `choice` gets rebuilt and filled with true only if it is null. A zero-length `choice` array skips that and leaves a state array that does not match `len`. I'll treat a zero-length array like null. Tests should cover three cases: a required field showing the placeholder fails validation, a real selection passes, and an empty `choice` gets reinitialised with length `len`.